In the DorreVikWrapper login callback, the LoginInfo argument passed to the login dialog listener has a misspelled, misleading name ("resoultMsg"). It reads as if it were a result message when it is actually the login info object carrying the user id, token and check-token URL. The parameter should have a clear, correctly spelled name so the login handling is easier to read and maintain. Behavior must stay exactly the same.

The anonymous CallbackListener<LoginInfo> passed to openLoginDialog receives an int result and a LoginInfo. That object is currently named resoultMsg. On success (2000) the callback reads the umid, token and check-token URL from it. On failure (2001) and cancel (2002) it reads the message from it. The name is misspelled, and it suggests a plain message string, not an object that carries credentials. A reader can easily think getUmid or getCheckTokenUrl are being called on the wrong thing. I'll rename it to loginInfo, which matches its type and what it holds.

This is a pure rename inside the callback's scope, so no other code depends on the parameter name. The branch conditions, null checks, the failure codes 5 and 6 passed to listener.onFailed, and the order of setting checktokenURL before getAccessToken all stay as they are. The existing comment about that order still holds. I have to catch every use inside the method so nothing still points at the old name; the compiler will flag any I miss. No new test is needed beyond confirming that login success, failure and cancel still route as before.